The consent helpers for personalized ads and personalized content never find anything. Each one queries storage with empty feature and data identifiers, so the "has record" checks always report false, and the status getters return whatever an empty key yields, not the user's stored choice. They should read the actual Google ad consent entries, so that ad personalization follows what the user decided.

Right now hasPersonalAdRecord, hasPersonalContentRecord, getPersonalContentRecord and getPersonalizedAdStatus all call getItemStatus("", "") on FantasyCore's storage. With blank keys, the storage probably returns -1, meaning nothing is recorded. So both "has" methods return false, and both getters return that same meaningless value. Ad and content consent also collapse into one lookup and can't be told apart. I'll pass real identifiers: the Google ad feature id for all four calls, with a personal-ad data id for the two ad methods and a personal-content data id for the two content methods. These constants live in a FantasyIDs holder under FantasyUtils. Keeping them in one shared place means the code that writes consent and the code that reads it can't drift apart, which is better than inlining strings here.

I still need to check that whatever records the user's consent writes under exactly these feature and data ids. If it doesn't, the reads will still miss. The -1 "no record" convention in the has-methods stays as it is. A test should store an ad status and a content status with different values under the new ids. It should then check that each getter returns its own value, that the has-methods turn true, and that before anything is stored they return false and the getters return -1.